When a new thickness standard row is saved through XINTHKStd, the target thickness entered by the user is dropped. The new row's THK_TGT depends only on what the insert statement supplies on its own. New rows should keep the submitted target thickness. Update and delete depend on that value to find the row.

In the insert branch of XINTHKStd, param1 binds only six values: STL_GRD, THK_MIN, THK_MIN_LABEL, THK_MAX, THK_MAX_LABEL and name. The comment above those bindings admits that no THK_TGT value is passed. The THK_TGT array is already read from the request for the same index i, so it is available; it just never reaches "UIH010030_01.insert". The fix is to bind THK_TGT[i] as the seventh parameter, at index 6, so the existing positions stay as they are. The stale comment goes away with it.

The SQL for UIH010030_01.insert still needs a look. It has to take a seventh placeholder in the position that maps to THK_TGT, and it must not default that column to anything. H01Test should send "2.5" as THK_TGT on the insert call and assert that the stored THK_TGT equals "2.5". It should also check that the following update, which looks the row up by THK_TGT, still sets THK_MAX to 4.